The register request body serializer still declares and casts its nested data element to the old `RegisterData` type. The data class is now `RegisterRequestBodyData`, so this serializer no longer lines up with it. It needs to use the new name so register requests decode again.

In `deserialize`, `RegisterRequestBodySerializer` holds the nested element in a local `registerData` typed as `RegisterData`. When it reads element 0 through `RegisterRequestBodyDataSerializer.INSTANCE`, it casts the result to that type. That data serializer now builds and returns `RegisterRequestBodyData`, so the old type name no longer matches what comes back. Once the old class goes away, this file probably won't compile. If the old class is still around, the cast would fail at runtime.

The fix is to change the local's type and the cast to `RegisterRequestBodyData`. The `seen` bitmask handling and the `action` element stay as they are. I'll keep the variable name `registerData`, just as the data serializer does in its own `serialize`. The object passed to the outer constructor probably needs to accept `RegisterRequestBodyData` too, and the `serialize` path in this file still needs a check. A test should decode a body that has data and action, plus one with only data, and confirm that the nested object is a `RegisterRequestBodyData` and that `autoAuth` defaults to false when it is absent.